Leaving the camera page closes the live stream, but the viewer's background thread stays alive. Every visit to a camera leaves one more idle thread behind, and over a session these pile up. When the screen drops the stream view, its thread should end as well, and a test should guard this.

MjpegViewImpl starts its own HandlerThread in the constructor so the frame loop never runs on the UI thread. Nothing stops that thread. freeCameraMemory currently just throws UnsupportedOperationException, and MjpegSurfaceView only forwards stopPlayback. When the user backs out of the camera page, playback stops but the HandlerThread lives on. I'll make freeCameraMemory call quitSafely on the handler thread, so any queued run() can finish first. MjpegSurfaceView will call it from onDetachedFromWindow, because detachment is the point at which a screen drops its view. That way no activity needs to remember to call it. Detach can run after stopPlayback, so ending the thread there fits that order.

In CameraTest, cameraPageShowsTheLiveStream should record the threads named "MjpegViewImpl" before opening the camera. After the back arrow leaves the page, it should wait until every remaining thread with that name was already present at the start. Comparing against that first snapshot keeps the test from depending on viewer threads that other tests left behind.